After the search screen is recreated, for example on rotation or after the process is restored, the user results tab no longer behaves correctly. The activity talks to a fragment object that the pager does not show. Searches and updates should reach the fragment that is actually visible after a restore.

In onCreate the activity always builds a new UserSearchFragment(this), stores it in userFragment, and adds it to fragments for the pager. After a state restore, the support fragment manager has already re-created the fragment for page 0 and attached it under the ViewPager's standard tag, "android:switcher:" plus the vp_search id plus ":0". The pager adapter probably finds that existing fragment and shows it. The new instance is never attached, so any calls through userFragment change a fragment that is not on screen. My fix is to look up that tag first. If the restored fragment is a UserSearchFragment I use it, and otherwise I fall back to constructing one.

The tag format is an internal convention of the FragmentPagerAdapter, so this depends on SearchPagerAdapter extending it and on its item id for position 0 being 0. I still need to check that. A restored fragment also never gets the activity through its constructor, so UserSearchFragment probably has to get the activity in onAttach instead. I still need to check that as well. A test should recreate the activity and confirm that userFragment is the same object as the fragment the pager shows.